The flow editor's state class currently goes by the name SubscriptionState. The name says nothing about the editor, so it reads poorly next to FlowEditorViewModel, FlowEditorEvent and the related view model initializer. Several view model helpers also have inconsistent names. The state should be exposed under a clear editor-specific name, and every consumer should compile against it with no behaviour change. The layer adjustment menu in particular must keep reacting exactly as before: refreshing the layer on activation changes and enabling its front/back/forward/backward buttons correctly.

Right now LayerAdjustmentMenuViewDelegate imports SubscriptionState and uses it in two selectSubscribe calls in onBind. The first call watches activatedEditComponent and activatedEditComponentUpdateTime and calls viewModel.updateLayer. The second watches the four move-enable flags and passes them to layerLayout.setButtonsEnabled in front, back, forward, backward order, which differs from the order they are selected in. Once the state type becomes FlowEditorState, these property references no longer resolve. The view model's state type changes, and so does the initializer that builds it through MavericksViewModelProvider, so this delegate has to change with them.

The fix here is mechanical. I swap the import and the property references and keep the uniqueOnly("LayerAdjustmentMenuViewDelegate") keys as they are. I also keep the argument reordering exactly as it is, since the comment warns that setButtonsEnabled expects a different order than the one selected. A type alias would let the old name survive, but it would keep the confusing name around, so a clean rename is better. The same pass renames view model members such as emitEffect to postUiEffect and saveDraft to saveWithDefaults across other callers, but none of those names appear in this file.

A test for this delegate should check two things. Changing activatedEditComponent or its update time should trigger updateLayer. Toggling each move flag should reach the matching setButtonsEnabled parameter, with front and back mapped correctly rather than swapped with forward and backward. Any other places that still use SubscriptionState probably need a grep.